The red pocket detail screen drives its loading, empty, error and content states through a page-state call that no longer matches the one other view models use for network states. It should report those states the same way the rest of the app now does, so the screen builds and behaves consistently.

Today `loadRedPocketDetail` calls `pageState.setState` with 3 before requesting, but only when `detailLiveData` holds nothing yet. It calls it with 2 when the response or its data is null, with 1 on a non-success code (only when nothing is cached; otherwise it shows a toast), and with 5 when data arrives. Other view models, such as the expert and plan screens, are moving from `setPageState` and `updateUiState` to a single `updateNetworkState`. This screen should follow the same entry point rather than keep its own name.

I only rename the call and keep every integer and every branch unchanged, so the 1/2/3/5 meanings, the null-cache guards and the toast path stay as they are. I still need to check that `pageState`'s type really offers `updateNetworkState(Int)` with the same meaning. A check should confirm that a null response yields 2, an error with nothing cached yields 1, and success yields 5.